The severity we pass when showing a message (error, info, success) is a banner-specific type, although it describes how serious a message is, not what a banner looks like. That ties every screen that reports an outcome, such as the conversation screens and the scout screen, to the banner component's vocabulary. Other places that report a message probably cannot reuse the type naturally. I want one severity type that is independent of banners, used by all callers. Each message must still render with the same level as before: errors as errors, infos as infos, and "Sent." as a success.

Right now the conversation screens pick a banner severity from `BannerKind`. The search error and load error paths hold `BannerKind.ERROR` in a local `errorKind`, and the path after a finished load with no error, where a null conversation means the load returned nothing for the id, holds `BannerKind.INFO` in `infoKind`. The calls to `Banners.show` for the load error and the submit error pass `BannerKind.ERROR` directly. The "Sent." confirmation, which appends " The Platform Team will answer here." for platform team conversations, passes `BannerKind.SUCCESS`. The scout screen's empty-tables notice passes `BannerKind.INFO` to `Banners.banner`. In every case the value is only a level of seriousness, so naming it after the banner is the root of the coupling.

I'm turning this into a general `MessageLevel` type with the same three constants, ERROR, INFO and SUCCESS, and pointing every caller at it. I'm not keeping `BannerKind` alongside with a mapping between the two, because that leaves two enums that mean the same thing and invites them to drift. A plain rename keeps each call site as it was, apart from the type name. The other arguments stay exactly as they are: the null modifier, the composer, the `48, 4` and `54, 4` flags, and the replace-group and start-group keys around them. Otherwise recomposition slot handling could shift. The local names `errorKind` and `infoKind` can stay, since they still read correctly.

Beyond these two screens, the rename probably needs changes elsewhere. The type's own declaration changes, and so do the parameter types of `Banners.show` and `Banners.banner`. Any switch inside the banner code that maps a level to colours or icons needs updating, along with imports and any other callers. I still need to search the project for every remaining reference. A test should confirm that each level still renders with the styling it had before, and that the success banner text keeps both of its variants.